In WizardSessionManager, the private helper that picks the session language for a SessionStartRequest has a name that suggests it creates a SOCKS proxy client. Anyone reading the start-session code is misled. Give it a name that says what it does, with behavior left unchanged.

When WizardSessionManager builds a SessionStartRequest, it sets the language by calling a private method named createSocksProxyClient. That method returns a SessionStartRequest.Language. It does this by switching on AppSettings.getInstance().getLanguage(), and unknown or missing codes fall back to English. It has nothing to do with proxies or network clients. The comment at the call site already says the language comes from the app settings, so the method name contradicts the comment right next to it.

I'll rename the method to getLanguage and update its one call site, which sets the request's language. The method is private, so nothing outside this class should be calling it, but a project-wide search is still worth a moment to be sure. The switch body and the English fallback stay exactly as they are, so no new test is needed. If there is already a test of the session-start request, it should still find that the language matches the app setting and that unknown codes default to English.